When a modifier-local consumer looks up a value and the search climbs into a parent layout node, the code forces the tail of that parent's node chain to one concrete tail class. Lookups should accept whatever node the chain reports as its tail, so reading locals across layout boundaries does not depend on that class.

In ModifierLocalConsumer's lookup loop, once the walk runs past the current node, it takes the parent LayoutNode, reads its NodeChain through getNodes$ui_release, and, if the chain is not null, sets parent to chain.getTail$ui_release() and continues. That result is cast to TailModifierNode. The loop only needs a node to keep walking from. The cast ties the traversal to one class, and it would probably throw if a chain's tail were ever some other kind of node. Adding an instanceof guard instead would silently skip such a tail and cut the search short, so I am dropping the cast and the TailModifierNode import it needs.

I still need to confirm that the declared type of parent accepts what getTail$ui_release returns, or this will not compile. The null checks on layoutChain and chain stay as they are. A test should have a consumer in a child layout node read a local provided by an ancestor layout node, so that the walk crosses at least one layout boundary.